Issue 8: the armor modifier shows things that aren't the player's. When you pick a research entry, an example item appears in slot 2. When you browse a recipe, the output appears in slot 12 and the ingredients appear in slots 3–11. Right now a player can click or shift-click those shown stacks and seems able to take them, so items leak out of a display. Shown examples and recipe outputs should stay put while they are only being displayed. The player's cursor, inventory and experience must not change. After Cancel, a real crafted output must be takeable as usual.

When the modifier displays something, the tile entity fills its slots with display stacks. Research puts an example in slot 2. A recipe page puts the output in slot 12 and the ingredients in 3 to 11. The container's custom slot decides taking only from its own logic. Its decrStackSize (func_75209_a) calls takeOutput(getSlotIndex()). Nothing stops a player from picking these stacks up. For slot 12 that is worse, because takeOutput probably consumes ingredients or charges experience, so a click on a shown recipe could drain the display or the player.

The tile entity already carries an allowInteracting flag, which probably tracks whether the modifier is in a display mode or a normal working state. Slot's canTakeStack (func_82869_a) is the hook vanilla checks before any pickup, for plain clicks and shift-clicks alike. Overriding it in the custom slot class to return tileEntity.allowInteracting covers every take path in one place. The other option is guarding inside decrStackSize or in transferStackInSlot. That would miss some paths and leave the client showing a stack on the cursor. I still need to look at whether allowInteracting is set correctly on both sides when Research, a recipe page, and Cancel change the view. The client check must agree with the server's, or the client predicts a pickup that the server refuses.

Edge cases: shift-click goes through transferStackInSlot, which should reach canTakeStack through the slot, but I need to confirm it does. The ingredient slots must keep their count of 1 and must not be consumed. After Cancel, with the ingredients really placed, taking the output must still work.

The test drives a game with a user at research 14 and experience 30. It opens Night Vision and clicks slot 2 plainly and with shift held (key 42, released in a finally). It asserts that slot 2 still holds the same stack and that slots 0 and 1 are not empty. It then opens the Armor Chestplate recipe and repeats on slot 12. It checks that every ingredient slot still has count 1, and that the cursor and main inventory are empty with experience still 30 on both server and client players. Finally, after Cancel, it fills slots 3 to 11 on both sides with copies of the chestplate recipe, clicks slot 12, and expects an ArmorChestplate on both cursors.